The upgrade from schema version 1 to 2 is tested twice. The database helper's unit test and the user-level job test for creating and then upgrading the database both check the upgrade outcome, so one change to upgrade behaviour breaks two places. I want the full upgrade contract pinned once, in the job that runs it as a user would: the verified safety copy, the poem text inside it, and the migration ledger entry. The helper test should keep only what the job test cannot reach, which is recovery from a corrupt safety copy.

Today the helper test has a private `upgrade()` that opens the writable database and asserts version 2. It counts one row each in `poems` and `versions`, and calls `Migrations.verifyBackup(copy, 1, 2, new TableCounts(1, 1, 0))`. Two tests use it. `upgradeKeepsEveryRowAndWritesAVerifiedSafetyCopy` also reads the `schema_migrations` ledger to confirm `from_version` 1 for `to_version` 2, and parses the copy as JSON to find 床前明月光 in its `payload`. The corrupt-copy test calls `upgrade()` after writing a lone `{` into the copy. Meanwhile j36 in `LibraryJobsTest` creates a poem, upgrades, and of the safety copy only checks that `pre-v1-to-v2.json` exists. The real contract is spread thin in one place and duplicated in the other.

I'm moving the contract into j36. It will call `Migrations.verifyBackup` on the copy with counts that fit what that job actually writes, which is `TableCounts(1, 0, count("app_metadata"))`, because the job creates no manuscripts and the app writes metadata. It will check that the raw file text contains 床前明月光 and read the ledger through `db()`. j36 therefore needs `throws Exception` plus imports for `Cursor` and `Migrations`. I'm checking for the text as a plain substring rather than parsing JSON, since `verifyBackup` already validates the file's structure.

With the full check gone from the helper test, `upgrade()` has one caller left, so I'll inline it. The corrupt-copy test will assert version 2 and then verify the rewritten backup with `TableCounts(1, 1, 0)`, which still pins that a fresh, valid copy replaces the bad one. It will still expect exactly one file starting with `pre-v1-to-v2.json.invalid-`. The row-count asserts on the live tables drop out of that test. The imports for `assertTrue`, `Cursor`, `Files` and `JSONObject` become unused and go.